The user-info type is named UserInfo3, an unclear numbered name that suggests variants which don't exist. It appears across message handling, request/response structs and callbacks. It should be called UserInfo everywhere, so the code reads clearly and the type's role is obvious, with no change in behaviour.

In MessageDispatcher, the say-hi push handling (case 0 and case 1) and the response path that decodes into arg0 and calls responseCallback.onResponse all declare their locals as UserInfo3. Those values come from SendSysMsgSayHi.getUserInfo, SendSysMsgSayHiResult.getUserInfo and getBody, and they are passed on to packetCallback.onPacket and responseCallback.onResponse. The class name itself carries no meaning. I'm renaming the type rather than adding a UserInfo subclass or alias, because a second name would keep both around and leave the casts in the readers confusing.

The rename must be consistent across every user. That covers the getters and setters on the Jce structs, the template objects in GetUserInfoResponse and GetBlockListResp, the PacketCallback and ResponseCallback signatures, ProtocolClient, LoginController and FriendRequestHandler. If any one is missed, the build breaks. I still need to check that SendSysMsgSayHiResult and the type's own file are covered too.

One edge case: getClassName strings are used on the wire, so the struct's reported name should stay as it is. A test should decode a stored say-hi packet and a user-info response, and check that the same fields arrive at the callbacks as before.